On the earnings details screen (day and total tabs) and in order management, if the first page fails to load, for example while offline, a later pull-up load-more crashes instead of showing rows. The data list is only created by a successful first load. A load-more after a failed first load should still add its rows, and tests should cover this.

DayShouyiFragment, TotalShouyiFragment and OrderGetFragment hold their rows in a datas field that starts out null. The field is only set when the first page succeeds, and addDatas appends to it. So if the first request fails and the user then pulls up, datas.addAll runs on null and throws. The plain fix is to create each list empty when it is declared. A null check in each addDatas would also work, but then the same logic is spread over three callbacks, and the first-load path already replaces or fills the list anyway. With an empty list, a failed first load followed by a load-more just shows the next page's rows. That page may not be page 1, but rows beat a crash. The comments claiming an earlier successful load is required also need updating.

In this test I open an extra ShouyiDetailsActivity while offline, before the existing one. I wait until both tabs have shown their failure toast, then go back online. For each tab I pull up and assert the adapter has rows. The existing tabs array has to move above this block so both parts of the test use it.